The dispute screen's effect types in the checkout flow package are being reorganised. The stage-navigation effect that DisputeComponent sends today is a class named ScrollEvent, which says nothing about showing a trade stage, and the certificate and bank-entry types it uses are also being replaced. DisputeComponent has to keep working against the new types. Hosts should still receive a clear stage effect carrying the route and trade id, and a certificate effect, exactly when they do today.

Right now emitEffect takes a DisputeEffect and returns early unless isReady(). emitStage wraps the trade status and params.tradeId in a ScrollEvent, and the certificate branch of the event handling builds a BankEntry from the generation and this, then emits a CertificateEffect with the certificate, settlement and that entry. In the reorganised package, ScrollEvent becomes the common effect interface, and the stage effect becomes its own class with a route field, a tradeId that may be null, value equality, and a non-null check on route. So emitEffect should accept ScrollEvent and emitStage should build the new stage class. The certificate effect becomes Certificate2 and its callback object a TimeoutCheck, still built from the generation and this. I write Certificate2 fully qualified because the name sits awkwardly beside the local certificate handling, and an import could be ambiguous.

The isReady() guard stays as it is, so effects sent before the component is ready are still dropped. The ClickHandler, ResumeEvent and CancelEvent branches still call output directly. I drop the DisputeEffect and CertificateEffect imports. I still need to check that ScrollEvent and TimeoutCheck resolve in this file, and that Certificate2 and TimeoutCheck have matching constructors and implement ScrollEvent. Other callers of emitEffect or the old types probably need the same treatment. A test should check that emitStage emits a stage effect whose route equals the given status and whose tradeId is params.tradeId, including null. It should also check that nothing is emitted when the component is not ready.